When a FileEntity is given a path type, creation time or access time through its setters, those values never reach the database. The rows written by toContentValues and the bound statement carry the base entity's fields, which stay at their old values. Setting these properties on a file entity should make them persist.

FileEntity keeps its own pathType, timeCreated and timeAccess fields, and setPathType, setTimeCreated and setTimeAccess write only to those. The write paths read from BaseEntity instead. toContentValues starts from super.toContentValues(), and the comment says category, pathType and archive are not written here. The statement binding takes index 12 from getStoredPathType(), and the existing comment already warns that this is not the subclass field. So a caller who sets the path type or the times on a FileEntity gets the base class's stale values stored. BaseEntity only has getters for creationTime, lastAccessTime and its pathType, so nothing outside it can update them.

I'll add plain setters to BaseEntity and have each FileEntity setter also forward the value to its base counterpart. I'm keeping the subclass fields for now because other code probably still reads getTimeCreated and the path type getter on FileEntity. I also don't want to change what the base write path does. The comments need updating to say where these values now come from. A test should set the path type and both times on a FileEntity, then check that getStoredPathType, getCreationTime and getLastAccessTime return the same values. It should also check that toContentValues and the bound statement carry them.